The push notification helper no longer fits the rest of the app. It still uses the old support library while the project is moving to AndroidX. Its PendingIntents carry no mutability flag, which Android 12 and later reject for apps that target them. The push token is always reported to the backend as "huawei", even when Amazon's messaging supplied it. This helper should build against AndroidX and the app's current API. The free-photo alarm and the notification taps should keep working on newer Android versions, and the token should be reported under the store that actually issued it.

Here is what the helper does today. scheduleFreePhotoReminder builds a broadcast PendingIntent for FreePhotoReceiver with request code 0 and flags 0, then sets a non-waking RTC alarm 48 hours out. showNotification attaches a content intent created with FLAG_CANCEL_CURRENT only. sendPushToken2 reads CLIENT_ID without using it and sends the token through getMainApiService() under the fixed name "huawei". Its scheduler references have unclear names. loadImageAndNotify loads the order image through Glide as a 100 by 100 bitmap and posts the notification from both listener callbacks, but the calls appear under short, unclear names that make the code hard to follow. handlePush and showFallbackNotification use App.refreshBalance, MainActivity.readyTag and ShortcutBadger.a.

The main need is the AndroidX move. PushMeReceiver moves to the androidx.legacy WakefulBroadcastReceiver at the same time, so NotificationCompat here has to come from androidx.core too. Targeting a recent SDK also means every PendingIntent must state whether it is mutable. Neither of ours is filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the alarm, the intent and request code stay the same on every call, so rescheduling still replaces the pending alarm. The existing comment says "no flags", which will no longer be true, so I reword it. For the notification I OR FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT so that each tap still gets a fresh intent.

The token name is a real bug. An Amazon device registered through ADM gets reported as a Huawei one. I use CoreApp.getStoreType(), which saveNewToken probably already relies on, so both token paths agree. I still need to check that every value it returns is one the backend accepts. The call moves to getApi(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which is the usual RxJava 2 pairing.

For Glide I write the readable API: asBitmap, load of order.getTitle(), apply RequestOptions with override(100, 100), a RequestListener whose onLoadFailed and onResourceReady both call showPushNotification and return false, and submit(). The old options chain has two more calls with unclear names beyond the size override. I keep only override and will check that the resulting notification image still looks acceptable. One edge case matters here. If the title is null or the URL is bad, onLoadFailed must still post a text-only notification so that no push is lost.

The remaining renames follow the app's current API. MainActivity.READY replaces readyTag, UserRepo.INSTANCE.updateBalance(null) replaces App.refreshBalance, and ShortcutBadger.applyCount(context, 1) replaces the unclear call. The badge is still set to 1, not incremented. In the catch block of handlePush I print the stack trace and still fall back to a plain notification. The tab preference and the order broadcast still happen before the image load starts.

Outside this file, PushMeReceiver needs its import switched. A PushMeIntentService that passes the extras to NotificationHelper.handleMessage and then releases the wake lock completes the receiver path. A Robolectric test should broadcast the c2dm RECEIVE intent with the app's category, package and a "message" extra, with the send permission granted. It should then assert that the started service is PushMeIntentService, run its onHandleIntent, and check that the posted notification's content text matches the message. That covers the receiver-to-notification chain that the AndroidX move touches. A further check worth adding is that the alarm's PendingIntent is immutable and that a second scheduling call replaces the first.